The full-screen ad registrar no longer fits the rest of the SDK. Logging now goes through the shared logger, the render type can hold values that have no JSON form, and the pre-download asset for a full-screen ad now comes from the bid response's extension data (the install prompt and its template URL), not from the old cache bundle. Registration should build and run against these models, treat an unserializable render type like any other serialization failure, and start the dependency download from the new location.

Right now `invoke` logs through bare `logDebug`, `logMessage` and `logError` helpers. It caches the ad in `adsHolder.cache`, then serializes it with a `when` over `ad.renderType` that has no else branch. That only works while VAST and MRAID are the sole cases, and the comment says so. After tracking starts, it reads `adResponse.bidResponse.cache?.bundle?.dependency` and downloads `dependency.url` on the IO executor. Related code is moving logging onto `WaveLogger`, so I'll route all three calls there. `log` takes the same message and level 4 that `logMessage` did.

Since the `when` may no longer be exhaustive, I'll add an else branch that throws `IllegalStateException`. I'm not returning null quietly: a throw goes into the existing catch, which reports through `errorReporter` with `LogLevel.WARNING` when `ServiceLocator` is initialized and logs the initialize hint otherwise, then leaves `json` null. That matches how a wrong cast is handled today, and the comment needs rewording to say this. The ad stays in the memory cache either way.

For the dependency I'll read `bidResponse.ext?.privonorExt?.installPrompt` and pass its `templateUrl` to the downloader. A null at any step of that chain skips the download, as a null `cache` or `bundle` did before. I should still check that nothing else reads the old `cache.bundle.dependency` path. Tests should cover four things: VAST and MRAID serialize as before; another render type ends with null json and a TRY_OPTIONAL report; the download starts with `templateUrl` when the install prompt is present; and no download happens when any link in the chain is null.